The EntryField constructor names its session parameter `aSession`, with a Hungarian-style "a" prefix. That is out of step with the plain naming used elsewhere, and it makes the popup-translation setup and the update-listener wiring a little noisier to read. I want the parameter called simply `session`, with every use inside the constructor following the new name. Behaviour must stay exactly the same; this is only a readability and consistency cleanup.

The constructor takes a `SessionContext aSession` and an `AttributeSet2 attrs`, and passes both to the superclass. It then reads `aSession.getSettings().getStringSetting(...)` six times, once for each popup item translation (PopupUndo, PopupCut, PopupCopy, PopupPaste, PopupDelete, PopupSelectAll), before calling `setDefaultPopupMenu()`. Finally it hands `aSession` to a `GuardedUpdateListener` that records `event.getValue()` into `currentText`. The only problem is the prefixed parameter name, which reads oddly next to the rest of the class.

I'm renaming the parameter to `session` and updating all its uses in the constructor: the `super` call, the six settings lookups, and the `GuardedUpdateListener` construction. I'm not adding a field or a local alias, because a straight rename keeps the scope identical. I do need to check that nothing else in the constructor body already uses the name `session`. The listener is an anonymous class and may reference inherited members, so a field called `session` in the superclass would be shadowed inside the constructor. That is probably harmless, since each use here means the parameter, but it is worth a quick look.

Parameter names are not part of the Java call signature, so callers need no changes and no other file has to be touched. No new test is needed. The existing behaviour that is worth covering stays the same: the popup items get the translated strings from settings, and text updates reach `currentText`. A compile plus the current tests should be enough.